The splash screen calls its ad show right after starting the fetch, before the ad has loaded, so the splash ad may never appear. Showing should wait until the ad has actually loaded. When the splash hands off to the next screen, it should not keep the ad object.

Right now GDTSplashUtil makes the container visible and calls splashAD.fetchAdOnly(), then calls splashAD.showAd(container) straight after it. The fetch is asynchronous, so showAd probably runs before anything has loaded, and the ad either fails to display or displays only by luck. The SplashADListener already has onADLoaded, which logs the expire timestamp and eCPM level. That is the point where the ad is known to be ready. I'll move the showAd(container) call there. The container stays visible as before, and the fetch-only call stays. I'm not adding a timer or a retry, because the SDK's own load callback is the authoritative signal.

The second fix is in the jump method. When canJump is true, it starts the next activity and finishes the current one. It still holds the static splashAD reference, which keeps the ad alive after the splash is gone. I'll set splashAD to null before starting the activity. This matches the reward util clearing rewardVideoAD in onADClose.

One edge case needs a look. If onADLoaded fires after the splash has already jumped, the callback probably still uses its captured reference. A test should check that show happens only after onADLoaded. It should also check that the jump clears splashAD, and that the first call to the jump method still only arms canJump.